The game no longer compiles against the newer libGDX release we are moving to. The centred score label in SandBox still measures its text with the old font-bounds call. That call is gone, as is the older font-generation overload used elsewhere. The score should keep being centred horizontally at x 640 with its drop shadow, just as before, so the upgrade can go ahead.

In SandBox's render path, the score label is drawn twice. It is drawn first in the current colour, then in white 2 px higher, to make a shadow. Each time, it is centred by subtracting half of Text.font24.getBounds(...).width from 640. The newer libGDX removed BitmapFont.getBounds, so this no longer compiles. The replacement is to measure the string with a GlyphLayout built from the same font and text and take its width. I'm building the layout inline in place of each getBounds call so that the arithmetic and the drawn positions stay identical. A cached, reused GlyphLayout would avoid allocating every frame, but the surrounding code already allocates Color objects per frame. Matching the same pattern in the other screens keeps the upgrade mechanical. That tuning can come later.

The same migration has to happen in Game, Arcade, Menu and Donate. Text.load also needs to move to FreeTypeFontParameter, because generateFont(int) is gone. Game also needs GL10 replaced by GL20. A check should confirm that the label stays centred and that the shadow offset of 2 px is unchanged.